Across the generated pbandk message files, the per-message decode and merge implementations (decodeWithImpl and protoMergeImpl) are file-private. This means nothing else in the module can reach them directly. That includes tests that want to exercise decoding or merge semantics in isolation, and shared helpers that want to reuse them. The private extensions should be visible throughout the module while staying off the public API surface. The change should not alter how any message decodes or merges. It applies to DataConsistencyViolationPayloadProto and its DiscrepancyDetail and to the other message files that follow the same pattern.

Each message file today defines two top-level private extensions per message. One is a Companion.decodeWithImpl that reads fields from a MessageDecoder and builds the message. The other is a protoMergeImpl that combines two instances. For DataConsistencyViolationPayloadProto, the merge appends the repeated discrepancyDetails, prefers the other message's description, and concatenates unknownFields. For DiscrepancyDetail, the merge combines only unknownFields and takes every known field from the other detail. Because both are private, they can only be called from inside their own file. Code elsewhere in the module, including tests, has to go through whatever public entry points wrap them.

The need is simply reach within the module. I want these functions available across the module without exporting them. Making them internal does that. Making them public would leak generator details into the API and invite outside callers to depend on them. Moving the logic into the message classes would be a much larger rewrite of generated-style code, and it would also diverge from the other messages. Leaving them private and adding module-level wrappers would duplicate every entry point. Internal is the smallest visibility change that meets the goal.

Consistency matters here, so the same modifier change goes into every file with this pattern. That covers MoneyProto, Int32RangeProto, WrapperProto, CsatSurveyTypeProto, BillingEnumsProto, ExternalCoachReinstatedProto, BmsSubscriptionUpdatedProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, and probably others. The bodies stay untouched, and so do the public orDefault helpers. One risk is clashing signatures. These are extensions on distinct receiver types, so widening to internal should not create overload conflicts. Still, any other internal function in the module that shares one of these receivers and names is worth a look.

Tests can now call these functions directly. For DataConsistencyViolationPayloadProto, a test should check that merging concatenates discrepancyDetails in order (this first, then the other) and falls back to the receiver's description when the other's is null. It should also check that a null or foreign Message returns the receiver unchanged. For DiscrepancyDetail, a test should confirm that known fields come from the argument while unknownFields are combined. A decode test can check that an empty input yields the default values.